After the adult result-capture screen is paused and resumed, for example by switching apps or turning off the screen, the presenter no longer updates the screen. Evaluating a photograph then shows no loading state and no eye-validation result. The presenter should reconnect to its screen when it resumes and keep ignoring results while paused. Evaluating while paused should do nothing rather than run detection with no screen to show the outcome.

Right now `onPause` unregisters from the event bus and sets `view` to null, but `onResume` only registers again. Nothing ever gives `view` back its value, so after one pause and resume the presenter has lost the screen for good. The null checks then skip the guarded updates. I don't want to just stop nulling `view`, because the null checks are what keep late results from reaching a paused screen. So I'll hold the reference in a separate `pausedView` field during pause. `onResume` puts it back only if `view` is still null, then clears the stash. `onPause` copies into the stash only when `view` is non-null, so two pauses in a row don't overwrite the saved reference with null. `onDestroy` clears both fields so the screen isn't kept after teardown.

`onEvaluatePhotograph` currently guards only `showLoadProcessPhoto` and then runs detection anyway, even though no screen is there to receive the result. It should return early when `view` is null. The not-aligned branch calls `view.setEyeValidation` without a guard, so that call needs a null check too. The other `view` calls in the evaluation path probably still need a look. A test should cover these cases: pause then resume, then evaluate, and the loading call reaches the view. Evaluate while paused, and the view is not called. Pause twice, then resume, and the view is still restored. Destroy, then resume, and no view comes back.